On the rent-house share detail screen, the gaps between the house feature tags grow larger every time the feature list is shown again, for example after the data refreshes. The tags should keep the same fixed margins no matter how many times the screen data is reloaded.

Whenever the house features are non-empty, the block that fills mSecondHouseFeatureRv sets a new AutoLineFeedLayoutManager and a new adapter. It also calls addItemDecoration with a fresh SpaceItemFourDecoration built from margin on all four sides. RecyclerView keeps a list of decorations, so every call adds another one. Their offsets add up, and the tag spacing grows each time this code runs again. Replacing the layout manager and adapter is harmless. Adding a decoration on each pass is not.

The simplest fix is a boolean field, mFeatureDecorationAdded, that records whether the decoration is already attached, so it is added only once. There is also another route: check getItemDecorationCount or remove decorations before adding. That works too, but the flag is explicit and cheap. An edge case: if the list first hides the section and later shows it, the decoration is still added on the first non-empty pass. A test should bind the feature data twice and assert that the item decoration count stays at one.